The Resource wrapper names its payload inconsistently: Success exposes `value` while SuccessOnlyUpdate exposes `data`, and failures are written with `exception =` or matched as `ResourceFailure`. Callers should read a success payload as `data` on any Success and build failures as `Failure(cause = ...)`.

Today Success declares its payload as `value`. SuccessOnlyUpdate takes its own `data` and forwards it to `value`, and consumeData and peekData then read `value`. So one object carries the same payload under two names. Code holding a plain Success has to use `.value`, and code holding the subclass can use either. I'll make `data` the open property on Success and have SuccessOnlyUpdate override it in its primary constructor. That keeps it a data class, with equals still based only on `data` and not the consumed flag. consumeData and peekData then read `data` directly. I won't drop the subclass's property or add an alias, because either one keeps the duplicate name alive.

Every caller reading `.value` on a Success needs to move to `.data`. In the same spirit, failure construction switches to `cause =`, and `is Resource.ResourceFailure` checks become `is Resource.Failure`. The failure declaration in this sealed class probably needs matching edits, which I still need to check. Tests should pin down a few things. Success(x).data returns x. A SuccessOnlyUpdate viewed as Success gives the same `data`. consumeData returns the payload once and then null, while peekData keeps returning it.